In the colour picker grid, some swatches can end up the wrong size, sometimes tiny or zero-sized, while the rest look fine. This happens when a swatch view is first made before the grid has been measured and is later reused. Every swatch should match the grid's current width, whether it is freshly created or recycled.

In ColorPickerAdapter.getView, the swatch size is the parent's measured width divided by 6, minus the colorSpacing dimension. The code applies that size only when convertView is null, by giving the new ImageView an AbsListView.LayoutParams of size by size. A recycled view keeps whatever layout params it was created with. If getView runs before the GridView has a measured width, the size works out to zero or even negative. That view then returns through recycling and keeps the bad size even after the grid is measured.

The fix is to set the layout params on every bind, outside the null check, so each view takes the current size. I prefer this to caching a size in the adapter or waiting for a layout pass, because it is the smallest change and always reflects the latest measurement. I also update the comment, which currently says recycled views keep their size. A test should bind a view while the parent's width is 0, bind it again as convertView after the width is set, and check that its layout params equal the new size.